The view binding classes for the asset and rental item layouts, ItemAssetV2Binding among them, refer to their view ids through a `ViewIds` member of the resource classes. The resource classes provide view ids under `id`, so these references probably do not resolve and the bindings cannot be built. Every screen that shows an asset or rental row depends on them. The bindings should look up each view by its real resource id, from the same R class they use now. Lookup order, declared view types and missing-view reporting should stay as they are.

The bind method in ItemAssetV2Binding walks a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup returns null. That leaves `id` holding the first missing view. The same pattern appears in ItemRentalBinding, ItemRentalPartBinding and ItemRentalInventoryDetailBinding. Every id in these classes is read as `R.ViewIds.something` or `sollelin.release.R.ViewIds.something`.

The problem is that member name. Android's generated resource class puts view ids in the nested class `id`, so `R.id.barrier` and `sollelin.release.R.id.txtTitle` are what should be referenced. I can't find `ViewIds` defined anywhere it could be reached, so these lines probably fail to compile, and the whole class fails with them. Nothing about the lookup logic is wrong. Only the path to the integer constant is wrong.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I need to keep two kinds of reference. Some ids go through the unqualified `R`: barrier, lyt1, lyt2 and mnuAssign here, and lytInfo, lytTag, btnTransfer, edtRentalQty and others in the sibling bindings. The rest go through the fully qualified `sollelin.release.R`. I could fold everything onto one R class for tidiness, but I don't want to. The unqualified `R` probably resolves through an import to a different package's resource class, and those ids may only be defined there. Moving them would be a second change hidden inside a mechanical one. So I keep each reference's qualifier exactly as it is, even though I can't yet say for certain which package the unqualified `R` points to. I'll check that import and confirm its `id` class really declares barrier, lyt1, lyt2 and mnuAssign.

The order of the lookups matters, so I leave it alone. It decides which id ends up reported when a layout is missing more than one view. The declared types also stay as they are: Barrier, CheckBox, ShapeableImageView, ConstraintLayout, LinearLayout, TextView. The existing comments point out that a layout using a different class under the same id causes a ClassCastException at assignment, not a null. Renaming the id path doesn't change that behaviour, and this isn't the place to soften it. In the sibling files, btnSelected is a CheckBox in one binding and a MaterialCheckBox in another. imgImage is a ShapeableImageView in some bindings and a plain ImageView in ItemRentalBinding. That is fine, because each binding matches its own layout.

Other bindings change in the same way. I should search the whole project for any remaining `ViewIds` references so the build doesn't stop at the next file. That includes bindings not listed above, and possibly any code outside the bindings that copied the same pattern. Some of the files are long and I need every occurrence, including the lines after txtTitle in the asset binding.

For tests, the simplest check is that these classes compile. Beyond that, an instrumented test should inflate item_asset_v2 and the rental item layouts, call `bind` on them, and assert that every field is non-null. That pins down that each `R.id` constant refers to a view that really exists in the layout. A second test should inflate a layout with one required view removed and check that the reported missing id is that view. That shows the order and the `id` variable still work together. If the error path turns the id into a resource name, the test can assert on that name.